The online store web view screen no longer builds against the classes it uses. Its system bar setup, its app bar colour settings and the click log request it sends on opening all refer to parameter and member names that these classes do not appear to offer. The screen should compile again and behave as before: white status bar with light status and navigation bars, white app bar with gray divider, and an entrance click logged whenever a URL is given.

Right now the fragment calls setSystemBarSetting with named arguments (barView, statusBarColor, lightStatusBar, lightNavigationBar). It assigns barBackgroundColor and dividerColor on the app bar as Kotlin properties, and it builds PostRecordOnClickLinkLogRequest with urlLocation and urlText. Each of these probably no longer matches what the target declares. The helper's parameter names may differ. The app bar may expose only setter methods, so property syntax does not resolve. The request's constructor parameters are probably linkUrl and entrance. Related screens have the same kind of drift, such as binding members and list setters that need renaming, so this looks like a wider alignment pass.

For the system bar call I pass the arguments by position rather than guessing new names. That removes the dependency on parameter names, but I must confirm the declared order really is view, status colour, light status flag, light navigation flag. Otherwise two booleans could silently swap. For the app bar I call setBarBackgroundColor and setDividerColor directly, which works whether or not a matching getter exists. For the log request I map the external link to linkUrl and the code to entrance, after checking that these fields mean the same as before.

Nothing else in this screen should change. The progress bar range, the gray forward tint and the mUrl.isNotEmpty() guard around the log call stay as they are. A test should at least cover that the fragment compiles. It should also check that the request sent on open carries EC_ENTRANCE's external link and code in the intended fields, and that an empty URL sends no request.